Every fragment that shares to WeChat Moments takes the image or text content from the share helper and casts it to a specific WeChatShare type before sharing. The casts are noisy and break at runtime if the helper's types change. Sharing should work without them, with the timeline scene named clearly everywhere.

In this fragment, `shareBitmap` saves the bitmap, builds content with `createImageFileContent`, casts it to `WeChatShare.ImageFileContent` and shares it to `SendMessageToWX.Req.WXSceneTimeline` with the saved path. The text path does the same with `createTextContent`, a cast to `WeChatShare.TextContent` and an empty path. The casts exist only to turn the factory's result into a specific WeChatShare type. I could keep the local variables and tidy the casts. But if `share` accepts what the factories return, the cast and the temporary add nothing, so I pass the factory result straight in. I still need to check that the helper's signatures really line up so it compiles without casts.

Behaviour must stay the same: the same scene and the same path, and the empty path for text. The same pattern repeats across many sibling fragments, so I change them together. In two of them `shareImageFile` is called with a bare 1. I replace it with `WXSceneTimeline`, which is probably equal to 1, but I need to confirm that. A `WeChatShare` import may be left unused here, which still needs a look. A test should show that `share` gets image content with the timeline scene and the saved path, and that text shares use an empty path.